Several expense screen bugs need fixing. Typing an amount into an expense field does not update that expense's stored value. The "capture images" check lets a user submit when the image list exists but is empty. A failed image save is only logged, so the user gets no feedback. Long-pressing an image to delete it acts on the wrong list and the wrong "nothing" label.

In the text watcher's afterTextChanged, I compare editText.getTag() directly with ExpDataList.get(j).getTagCount(). The tag on these fields probably carries a suffix after a "-", so the equality never holds and setExpense is never called. I'll take the part of the tag before the first "-" and compare that instead. This assumes every tag is a string with the identifier first. A tag with no dash still works because split returns the whole string. The submit guard only checks rv.getAdapter()==null. An adapter attached with zero items passes the guard, so I'll also reject getItemCount()==0. In the image save onError I'll show an "Error Saving Image" toast next to printStackTrace. Frag_Planned gets the same toast in its onError.

The long-click delete passes the shared nothingText and ImageRecycler fields. Those probably point at whichever row was set up last, not at the recycler the user pressed. The listener already has the local recycle, so I'll pass that. For the label I'll take child 1 of recycle's parent and cast it to TextView. That relies on the row layout keeping the empty-state TextView at that index, and I need to check that layout. A test should edit an amount and assert the matching ExpDataList entry updates. It should also block submit with an empty adapter and delete an image from a non-last row.